ChatActivity and the menu activities depend on classes with meaningless names. They extend l_2 from package g and use a_2 from x1 for the interstitial. Their calls are c(this), b(...) and q().a(...), which tell a reader nothing about showing an ad, setting its callback or registering a back handler. Some listeners already use a readable AppHelper API. ChatActivity should use the same descriptive base activity and ad helper names so the ad and back-press flow can be read and maintained in one consistent vocabulary.

ChatActivity currently extends l_2. In showAdThenOpen it holds MainApp.interstitialAd as an a_2, calls c(this) to show it and b(...) to attach an AdDismissCallback with code 2. When there is no ad it calls openNextScreen. In onCreate it registers its OnBackPressedHandler through q().a(this, backHandler), which is probably the component activity's back-pressed dispatcher. The behaviour is fine; the problem is readability. Meanwhile WaitingCallAcceptListener and WaitingVideoAcceptListener already speak of AppHelper.show and a callback setter, just under an adhelper package and a setDismissCallback name.

My plan is to settle on one vocabulary. The base becomes ActivityBase in base, the helper becomes ads.AppHelper, and the helper's methods become show and setContentCallback. I will use getOnBackPressedDispatcher().addCallback instead of the opaque q().a. I rename rather than wrap, because thin wrappers would leave two names for the same thing. This touches MainActivity, MainGirle and OneActivity as well. The two accept listeners move to the new package, and setDismissCallback becomes setContentCallback there. Any other caller of the old names still needs a look so the build compiles.

The callback codes must stay unchanged: 2 here and 5 for the back handler. ChatActivity's ad-less path still only calls openNextScreen without finish(). A test should check that a loaded ad is shown with callback code 2, that the fallback opens the next screen, and that back presses still reach the handler.